In the shop distance display, the local variable that holds the distance in kilometres is named `cent`. The name suggests cents or hundredths and misleads anyone reading the code. It should be renamed to say what it holds. The text shown to users must not change.

In the branch for larger distances, the code divides `dst` by 1000 and rounds up with `Math.ceil`. It then applies `Math.floor` and casts the result to int, and stores it in a double named `cent`. That double is concatenated into "距离约:" + value + "km". The comment above explains the behaviour: 1200 becomes 2.0km and 1000 becomes 1.0km. The only problem is the name. `cent` reads like hundredths, but the value is whole kilometres. I'm renaming it to `kilometres` and leaving the expression alone.

The floor over a ceil plus the int cast is redundant. Simplifying it is tempting, but that is a separate change. Here the type and value stay the same, so the output keeps the ".0" suffix. The variable is local and used in only two places, so nothing else needs updating. A test, if one exists, should confirm that 1200 still shows "距离约:2.0km" and 1000 still shows "1.0km".